The screen-push manager has fallen out of step with the screen-push interface, the video component and the shared helpers it uses. Its link and unlink entry points still carry names like setBitrateCallback and setStatsCallback, even though they actually connect to and disconnect from another room, and the component now calls them under the screen-capture names. The audio/video status accessor, the status flag names, the enter-room scene constant and the bitrate helpers no longer match either. The manager should build and plug into the renamed API with unchanged behaviour, and stopping the push should end the cross-room link.

ScreenPushManager still implements the old surface. It overrides a `status` property from the interface. The entry point that parses a JSON string, stores onConnectCallback and links another room is called setBitrateCallback. The one that stores onDisconnectCallback is called setStatsCallback. It sets `status.mute` and `status.privatePush`, enters the room with `TRTCCloudDef.TRTCAppSceneLIVE`, and sizes bitrates through `Constants.calcBitrate` and `calcMinBitrate`. The callers have moved on. SonaVideoComponent now calls `getAudioVideoStatus()`, `startScreenCapture` and `stopScreenCapture` on the manager, and IScreenPush declares `getAudioVideoStatus(): AudioVideoStatus?` as a function rather than a property. So the manager has to follow.

The old names were also misleading on their own. Nothing in setBitrateCallback deals with bitrate: it stores the connect callback and either links a remote room or, when the uid is the local one, only keeps the callback. startScreenCapture and stopScreenCapture are the names the component uses, so I rename both overrides to match. I also update the comments that refer to setBitrateCallback, around remoteRoomId, setScreenSharing and the cross-user report, so they don't point at a name that no longer exists.

For the status, I keep the same AudioVideoStatus(false, false) instance but make it private and return it from a `getAudioVideoStatus()` override. I don't expose a new object on each call, because setAudioMuted and setVideoMuted write into that instance and callers expect to read the live flags. The interface now returns a nullable type; returning the non-null field from the override still satisfies it. The writes become `isMute` and `isPrivatePush`, which is probably how AudioVideoStatus now names those flags. I still need to confirm that against the class.

Two overrides need attention. startPreview is probably reachable both from BasePushStreamManager and as a default in the push interfaces, so Kotlin will likely require an explicit choice. I pick the base class with `super<BasePushStreamManager>`, because that is the behaviour the manager already relies on. stopPush is also needed: for this manager, stopping means leaving the other room, so it calls `rtc.DisconnectOtherRoom()`. There is an edge case here. Unlike stopScreenCapture, stopPush does not replace onDisconnectCallback, so the onDisConnectOtherRoom result goes to whatever callback was stored last, or to none. I will document that on the method. I still need to check whether any caller of stopPush expects the stream itself to stop.

The remaining edits are mechanical renames with no change in behaviour. `TRTC_APP_SCENE_LIVE` replaces the old scene constant in enterRoom. `Constants.estimateBitrate` and `estimateMinBitrate` replace the calc helpers in applyMixConfig and in all three resolution branches, the two 1280x720 ones and the 960x540 one. The width, height and fps arguments stay the same. I need to make sure these constants and helpers exist under the new names and compute the same values.

A test should pin down four things. First, startScreenCapture with the local uid stores the callback without connecting, and malformed JSON still throws JSONException. Second, stopScreenCapture's callback receives the disconnect result. Third, getAudioVideoStatus reflects setAudioMuted and setVideoMuted after each call. Fourth, stopPush triggers a disconnect whose result arrives through onDisConnectOtherRoom. The encoder bitrate for each preset should also equal what the estimate helpers return for that width, height and fps.